The Call Us screen lists the taxi service's phone numbers (Kyivstar, MTS, Life and the callback line), but tapping a row does nothing. Users have to copy or remember the number and dial it by hand. Tapping each of the four service rows should open the phone dialer with that number filled in. The fifth row shows the user's own number and should stay inert.

Right now onCreateView looks up the ten text views and the row layouts, then calls updateUI, which fills in titles and numbers. The fifth row gets AppPrefs.USERPHONE. No row has a click listener, so the screen only displays numbers. I'll give laCallItem1 through laCallItem4 listeners that open the dialer with AppPrefs.KYIVSTAR, MTS, LIFE and CALLBACK. laCallItem5 stays untouched because it is the user's own phone.

I'll use ACTION_DIAL, not ACTION_CALL. ACTION_DIAL only opens the dialer with the number prefilled, so it needs no CALL_PHONE permission and no runtime prompt, and the user still confirms before anything is dialled. A small private helper taking the row and the number avoids four copies of the same anonymous listener. I'll wire the listeners after updateUI, next to the other setup. A test should click each of the four rows and check that the next started activity is ACTION_DIAL with the matching "tel:" URI. It should also check that clicking the fifth row starts nothing.